When a subpackage's JS files are recorded as loaded, appservice.app.js is stored under a key built from the whole file list instead of from the single file path. The per-file check therefore never matches, so the file may be loaded again. Each file should be recorded individually.

Right now, after loading a subpackage's jsArray, the code calls jsArray.contains("appservice.app.js"). That is an exact element match against the list. When it matches, the code calls markPackageJSLoaded with subPkg.name plus "_" plus the list's string form. Otherwise it passes the entire list to addLoadedPackageJSs. The check earlier in this method keys each file as the subpackage name, an underscore and that one file's path, so the stored key never lines up with it. Also, when the list holds appservice.app.js alongside other files, those other files are never added to the loaded set.

I'll split the list by substring match on "appservice.app.js". Each matching path gets marked with subPkg.name + "_" + jsPath, and the rest go to addLoadedPackageJSs. I use substring matching because the entries are probably full paths, and the existing per-file check appears to use the same test, though I still need to confirm that. The null check on jsArray stays. An empty remainder still goes to addLoadedPackageJSs, so I need to check that it accepts an empty list. A test should load a mixed list and then assert two things: appservice.app.js is reported as loaded under its per-file key, and the other files land in the loaded set.